The day view always shows the plain block title for each zone, along with its start and end times. Users want two settings-page switches, one to hide the block times and one to show block names before the title. This lets people with a crowded or differently labelled schedule choose what each zone row shows.

In DayView, the label loop sets each zone label from theCalendar.blocks keyed by "Z" plus one more than the index. The times loop fills zoneStarts from blockStart. It fills zoneEnds with an em-dash and blockEnd whenever the end string is non-empty. Nothing consults user preferences, so times always appear and titles are never prefixed. I'll read two booleans from AppSettings.sharedSettings(), showBlockNames and showBlockTimes. The calendar probably needs to supply a blocksPrefixed map keyed like blocks, and I'll choose between the two maps when reading the title. For times, I'll blank the start text when the setting is off and add the setting to the end condition, so the existing else branch clears the end label. Clearing the text, not hiding the views, keeps the row layout stable.

Outside this file, AppSettings needs the two fields backed by preferences, and the settings page needs the two toggles wired to them. The calendar has to build blocksPrefixed. The settings test should click both toggles. It should then check that Block 1's label reads the block name followed by the title and its tags, and that its start-time text is empty.